When an mDNS discovery ends by itself, its resolver thread stays alive. This happens, for example, when nothing is found and the resolver stops the discovery after its wait. A later call to finish() then leaves the worker running, so every scan that ends this way leaks a thread. Calling finish() should always end the resolver thread, whether or not the discovery was still running. A test should show that the executor terminates after finish() in the case where the discovery had already ended.

Today finish() checks mDiscoveryStopped. Only when the discovery is still running does it call stopDiscovery() and then mExecutor.shutdownNow(), which interrupts the resolver's poll() or wait() and ends its loop. If the resolver has already ended the discovery itself, as it does when nothing turns up after its one-second wait, mDiscoveryStopped is already true. The whole block is skipped and the executor is never shut down. The resolver's loop has probably returned, but the executor's thread is still alive.

The fix is to move shutdownNow() out of the guard so that finish() always calls it. Only stopDiscovery() stays conditional, because stopping a discovery that has already stopped is what the flag guards against. I prefer this to having the resolver shut down its own executor when it ends the discovery. That would spread the lifecycle across two places. Interrupting the worker from inside itself is also awkward. shutdownNow() on an executor that is already shut down is harmless, so calling it unconditionally is fine even if finish() runs twice.

For the test I need a discovery that actually starts. The shadow NsdManager currently always reports a start failure, or throws once when throwOnce is set. I'll add a one-shot flag, startOnce, that makes the next discoverServices call go through to the real shadow. The test then calls startAndWait() with nothing to find, so the resolver ends the discovery by itself. It calls finish(), reads the private mExecutor through reflection, and asserts that awaitTermination returns true within five seconds. The startOnce flag should probably be reset in the existing @After alongside throwOnce, and that still needs a look.